The music player relies on an external common-utilities library only to show short toast messages. I want the player to show the same messages ("文件不存在，无法播放" and "播放失败") through a helper inside the app, so this code no longer depends on that library.

Right now MusicPlayer imports zhl.common.utils.ToastHelper and calls its show(context, message) in three places. Two are in play(): when the path is null, and when the File is not a file or does not exist. The third is the onError listener, which first stops the progress thread. Each call pulls in the outside library just for a toast. I'm moving these calls to a project-local ToastUtils with the same show(Context, String) shape. Other files can share it instead of each calling Toast.makeText inline, and it also holds ensureDir for the recording folder. MusicPlayer may need an import depending on its package, so I'll check that.

The messages and the false returns stay the same. The new helper uses Toast.LENGTH_SHORT. I haven't checked whether ToastHelper used the same duration or posted to the main thread, so the onError path needs a look. Any other callers of ToastHelper, and the build dependency, probably need updating too. A test should check that play(null) and play() with a missing file both return false and show the not-found message.